SessionStore builds its backup-validation error messages from bare numeric string resource IDs. Those numbers are unreadable, and they silently break or point at the wrong text whenever resources are renumbered. The two messages should be resolved by their named string resources instead, matching the rest of the app.

In SessionStore, two paths throw IllegalArgumentException with a localized message. One is for a backup that isn't a Bramble backup and the other is for an invalid backup. Both get their text from ResourceStrings.getString using the literal integers 2131361823 and 2131361824, resolved against GameUiHelper.app. The literals say nothing about which message is meant. They also tie the code to one particular build of the resource table, and any resource added or removed could shift them onto the wrong string. I'll import dev.bramble.frontend.R and pass R.string.backup_not_bramble and R.string.backup_invalid in their place. The same swap happens in the other files touched alongside this one, such as launch, import and download errors, so every caller uses named references.

The surrounding behaviour stays put: the null check on GameUiHelper.app, the throwUninitializedPropertyAccessException fallback, the args arrays and the exception types. The string entries probably need checking in the resources so that the names resolve to the same text the numbers did. A test should feed a non-Bramble backup and a malformed backup and assert that each exception message equals the expected localized string.